Tapping an order in the order list does nothing: the item click handler reads the tapped order and stops there. Users should be able to open the order's detail screen from a row, see its goods and payment countdown, or get the server's message when the order cannot be found.

In the fragment, the item click listener on the order list adapter casts the clicked item to OrderListBean and then does nothing with it, so rows look tappable but are dead. The detail screen exists as OrderDetailActivity, and its onOrderDetailResult is currently empty. On that side, the success case should fill the group and goods adapters from the commodities and start the countdown from the expired time, and the failure case should hand off to onError. Here I only need to launch that screen with the order id.

I use startActivityForResult with request code 1233, not a plain startActivity, so a later change in the detail screen can report back and the list can refresh. The extra key "orderId" has to match what OrderDetailActivity reads, and I pass the id as a string via item.orderId + "". A test should tap the first row on the pay tab and check that the detail screen opens. It should also check that the goods count matches the row's commodities, that the countdown starts with "23:59:", and that an unknown id such as "0" shows the server's toast.